Editing a reaction whose fuel comes from simple chemistry (its own FUEL name and FORMULA) in the reaction dialog and pressing OK loses that fuel: the FDS file written afterwards names propane instead. The reaction should keep the fuel the model's REAC record defines.

Today getDefaultFuel(true) returns a new ExSpec copied from DEFAULT_FUEL.spec. That is a fixed, predefined fuel that knows nothing about the model being edited. Any caller that asks for an editable default fuel gets that generic species. When the reaction dialog takes that path, a reaction parsed from a record like FUEL='MYFUEL', FORMULA='C2H6O' probably ends up pointing at the predefined fuel, and the renderer then writes PROPANE. The copy should instead be the fuel FDS would build from the edited model's REAC record. The file already has a getDefaultFuel overload that takes a species list, the taken names and a copy flag. I route the copy case through it, using the mediator's getExSpecList() and getNames(ExSpec.class). That keeps one place that builds this fuel, rather than patching each caller.

Getting the mediator from EltaBex.getApp() means this now depends on a running app with a model. Callers that run without one still need a look. The copy=false branch still hands out the shared DEFAULT_FUEL.spec unchanged. A test should parse a REAC with its own FUEL and FORMULA, then edit a field in ReactionManagerDlg and press OK. It should then assert that the fuel's type is still TYPE_REAC_FUEL and that the rendered file contains FUEL='MYFUEL' and the formula but not PROPANE.